ClickHandler does not handle branch 1, the useful-cards row of the IPO list. It still sits in the work-in-progress outline and is written against an older UsefulCardsViewHolder API (onCardClick with cards and link). A tap on a useful card should open that card's FAQ entry through the holder's current click callback.

Today ClickHandler handles only branches 5 and 23, and its KDoc sends every other type to ClickHandlerOutlines. There, branch 1 casts the target to UsefulCardsViewHolder and calls holder.onCardClick with cards[1].link. The holder has probably been reworked around UsefulItem, since the new IpoListAdapter builds it with a list of useful items and an (Int) -> Unit callback that hands over a FAQ id. So the outline no longer matches the holder's API. I am moving branch 1 into ClickHandler and rewriting it against the holder's current members: onItemClick invoked with items[1].tutorialId. I am also updating the KDoc to say branches 1, 5 and 23 live here. I am not keeping a URL-based path, because the card now carries a tutorial id rather than a link.

On the other side, I delete branch 1 and its UsefulCardsViewHolder import from ClickHandlerOutlines. The hard-coded index 1 comes across unchanged, together with its comment. That means a holder with fewer than two items still throws IndexOutOfBoundsException, and this needs revisiting rather than being relied on. A test should pin down three things. With at least two items, the click delivers the second item's tutorialId to onItemClick. A target of the wrong class throws ClassCastException. With fewer than two items, the current code throws.